The tab list listeners no longer build: the tab data classes have moved into the model package, and the presenter's tab entry points have been renamed. Tapping the button handled by `TabRemoveClickListener` must still select the tab group by its id, so that the tab screen behaves as before.

Today `TabRemoveClickListener` imports `TabGroup` from `app.tabs`. In `onClick` it goes from the owning `WebTabAdapter` through `pageListener.activity.presenterDelegate` to the presenter and calls `selectTab(this.tab.id)`. Despite the class name, the comment notes that this only selects the group and does not close it. Both references break because `TabGroup` now lives in `app.model` and the presenter no longer exposes `selectTab`.

The presenter's selection entry point is now `onMediaSeek`, and that name is unclear for what it does. I keep the same id argument and the same delegate chain rather than reaching into the adapter or activity directly. `CloseOneTabClickListener` changes alongside this: `app.model` imports, `getCurrentTabId`/`tabId`, and `onMediaVolume` for closing. I still need to confirm that `onMediaSeek` really selects by group id and does not close or seek anything. A test should pin down that a click passes `tab.id` to the presenter's selection call and leaves the group open.